The overtime approval list screen is hard to read and maintain because its parameters have names that say nothing: the constructor takes paramContext and paramString, renderItems takes paramObject and paramBoolean, and the list and click callbacks use paramList, paramAnonymousView, paramAnonymousInt and paramAnonymousString. Even the comments have to explain what "paramBoolean" means. Please give these parameters names that describe their role, and update the comments to match. The screen must behave exactly as it does now. The revised-estimate approval list has the same problem and should end up with matching names.

OvertimeApproveListFragment works today, but reading it means decoding every signature. The constructor receives paramContext and paramString. It passes the context to the super constructor with AppConfig.approve_overtime, stores the string as listKey, and reads rejectCommentMode from CookieUtil. renderItems(paramObject, paramBoolean) clears selectedModels when the flag is false, casts the object to a list of OvertimeApproveModel, runs initSelection on it, and appends it to overtimeItems. It then builds a new OvertimeApproveAdapter when the adapter is null or the flag is false. The item callback's onValueSet(paramAnonymousInt, paramAnonymousString) treats "0" as a selection toggle and "1" as opening the detail screen. None of these names says what it carries, so the comments have to restate it. The comment in renderItems literally explains "When paramBoolean is false".

The names I will use follow each parameter's role. The constructor parameters become context and listKey, since listKey is already what the string is stored as. initSelection gets list. renderItems gets items and append, because the true case adds a later page to the existing selection and adapter. onValueSet gets position and value, and onValueRemoved gets position, because the int indexes overtimeItems and the string is the action code. I am deliberately doing a rename only. The code suggests other cleanups too: the localIterator loops, the duplicated version-range checks, and the raw cast in renderItems. Mixing those in would make it much harder to confirm that behaviour did not move, so they can wait.

The one thing I have to check carefully is shadowing. In the constructor, a parameter named context will hide the context field that the rest of the class uses, which probably comes from ApproveListBase. Inside the constructor, though, the value is only passed to super and to CookieUtil.getPreferenceValue. Both already received the parameter, so nothing changes there. Naming the string listKey shadows the field of the same name, but the assignment already writes this.listKey explicitly, so it still sets the field.

The anonymous onValueSet uses context for the detail activities and the version checks. That is outside the constructor, so it still resolves to the field. I also need to confirm that onClick's body never references its view parameter under the old name. Renaming parameters on renderItems does not affect whether it overrides the base method, since only the types matter.

The comments need updating along with the code. The renderItems comment becomes "When append is false ...", and the other comments should no longer mention the old names. PjcRevisedEstimateListFragment has the same shapes: a constructor taking a context, initSelection, renderItems with the boolean, onClick, and onValueSet. It should get the same names so the two approval lists stay consistent. It is worth searching the rest of the approval fragments for leftover param-style names as well, though I will treat that as something still to check.

Since nothing should change behaviour, a test should lock in the current contract rather than anything new. Calling renderItems with append false must clear selectedModels and install a new adapter. Calling it with append true must keep the earlier selection and only pre-select the new page's items, and only while selectLabelRes is R.string.UnselectAll. In onValueSet, "0" must flip both the model's selected flag and its membership in selectedModels, and "1" must route to the detail screen chosen by the same version ranges. The constructor should still read the reject-comment preference into rejectCommentMode. Beyond that, a clean compile and an unchanged run through the list screen are the main checks.